Several names in the gallery and rendering code mislead readers or are misspelled. In setCount, the variable `diff` is really a loop index, declared ahead of the loop for no reason. Fix these names so the code reads clearly, with no change in behaviour.

In GalleryImagesAdapter.setCount, `diff` is declared at the top of the method but is used only as the descending index in the loop that trims _images from the end down to newCount. The name suggests a difference in size, which it is not. The growing branch already uses a loop-scoped `int i`, so I'll declare `i` inside the shrinking loop too and drop the separate declaration. The bounds stay exactly as they are: it starts at size minus one and runs while greater than newCount minus one, removing by index from the tail. The early return when the counts are equal, and the boolean results, don't change.

The same cleanup covers misspelled or misleading names elsewhere. These include checkThumbailAfterImageupdate, along with its caller in GalleryViewController and a comment that names it. Others are createProcesingParams, wordsIndexFotLine, and `descent`, which actually holds the ascent height. A stray quote escape in a Javadoc also goes. Tests need only confirm that setCount still shrinks and grows to the right size and returns the right flag.